In APDataCollection, the loop that scans a document for the highest numeric element id exists twice. One copy is in setDocument, which keeps lastUsedUIDValue current when a document is swapped in. The other is in the id generator, which seeds the counter across all documents the first time it is needed. I want a single copy of this logic, so the two paths cannot drift apart when one of them is edited.

Today setDocument checks three things before raising lastUsedUIDValue: the counter is already seeded (non-negative), the document is non-null, and it has a root element. It then walks every descendant element and takes the max with numericId. The generator method runs the same null/root check and the same descendant walk inside its loop over this.documents, but only after resetting the counter from negative to zero. I'm moving the null/root guard and the walk into one private helper that takes a possibly-null Document. Both callers use it. setDocument keeps only its own condition, that the counter is non-negative, so a lazily unseeded counter stays unseeded until the generator runs.

Behaviour should not change. A null document or one without a root is still a no-op. The max semantics stay the same, and the generator still increments and returns the value as a string. I'm putting the guard inside the helper rather than at each call site, because both callers need it and the generator loop can meet null slots. A test should check two things. First, setDocument with a document whose ids exceed the seeded counter makes the next generated id one higher than the max. Second, passing null or a rootless document leaves the counter unchanged.